Two test classes each contain their own copy of the same setup. It makes store links unresolvable and lets only a browser answer particular web pages. This duplication is brittle and clutters the tests. The setup should exist in one place, with both tests producing the same results.

Right now MainScreenTest and MoreOptionsTest both turn on shadowOf(app).checkActivities(true) and then build a ResolveInfo with an ActivityInfo whose package is "browser". They register it through addResolveInfoForIntent for an ACTION_VIEW intent on each store or publisher page. MainScreenTest loops over two pages and MoreOptionsTest handles one. Apart from that the code is the same, and it copies the ResolveInfo and ActivityInfo imports into both files.

Both classes extend AppTest, so I'll add a protected varargs helper there that takes the page URLs. A separate utility class is unnecessary because the base class already holds shared state like app. Varargs covers both the one-page and two-page calls. AppTest will need the Intent, ActivityInfo, ResolveInfo and Uri imports, and the two test classes can drop the ones they no longer use. The existing assertions on getNextStartedActivity's data should keep passing as they do now.